The first-recharge gift pack sheet no longer compiles against the shared sheet, router and gift-pack manager code, which now use Kotlin-style APIs. The base sheet exposes the view binding as a property, not a getter. The recharge router and scheme-URL opener have renamed parameters and need a non-null URL. The manager's sheet-shown flag is a plain property. The confirm dialog builder's cancel-visibility setter is spelled differently. The sheet should build against these APIs and behave as before: same navigation, same close behaviour, same coin total and the same flag reset on dismiss.

Right now FirstRechargeGiftPackSheet is written against older shapes of its collaborators. It overrides getBinding() and calls it in init and in updateCoinTotal. It calls setCancelVisibilitys on the rule dialog builder. It passes fromRoom and fromType to RechargeRouter.openRecharge. It hands a possibly null newbie_lottery URL to openActivityBySchemeUrl along with SchemeOpenUrlExtras(params = ...). On dismiss it calls GiftPackManager.setFirstRechargeSheetShown(false). The sibling sheets (NewbieGiftPackSheet, GiftPackAwardSheet, GiftPackDetailsSheet, VipIntegralDistributeSheet, GameAwardTipsConfirmSheet) are all moving to an overridden binding property. GiftPackManager is moving to property-style newbieReceived, entranceBanners and firstRechargeSheetShown. So this file simply has to follow the new contracts.

The binding override becomes a val with a getter returning the existing _binding. I keep the lazy backing field rather than initialising eagerly, because the other sheets use the same pattern. Inside the class, binding.apply replaces getBinding().apply. The init block still mirrors ivLotteryGo with rotationY 180f under RTL. The manager flag becomes an assignment, and it still happens after super.dismiss(), which the existing comment relies on.

The two openRecharge call sites get halfScreen and openFrom. The values stay the same: halfScreen is true when context is LiveRoomActivity or LiveRoomActivity2, and openFrom is from. I should confirm in RechargeRouter that halfScreen really carries the old fromRoom meaning and isn't a new behaviour flag. The signature only tells me the name. For the lottery link, the opener now takes a non-null String, so I coalesce a missing newbie_lottery config to "". Whether an empty URL is a quiet no-op in the router still needs a check. The extras argument is renamed extMap, and the unchecked cast of params to HashMap<String, Any> stays. NewbieGiftPackSheet makes the same "" and extMap adjustment, which keeps the two sheets consistent.

updateCoinTotal widens its parameter from MutableList to read-only List, since it only sums. Existing callers passing mutable lists still compile. The sum still treats null coin values and a null list as zero. Per its doc, coin values 100, null and 50 give "150", and no data gives "0". The rule dialog setter becomes setCancelVisibility with View.GONE unchanged.

Tests should pin down a few things. updateCoinTotal must produce "150" for 100, null, 50 and "0" for a null list. Dismiss must leave GiftPackManager.firstRechargeSheetShown false. Both recharge buttons must pass halfScreen true only for the live-room activities. The lottery entry must pass lottery_type 2 through extMap and pass "" when the config URL is absent.